The pairing experiment class builds every log line, its `Player` description and its exception message with long chains of `new StringBuilder(...).append(...).toString()`. The print statements are hard to read, and it is hard to see at a glance what text actually gets printed. I want these spots written as plain string concatenation so the code reads like the text it produces. The console output, the `toString` results and the exception messages must stay exactly the same, character for character. The sibling experiment classes and small utilities should get the same treatment so they stay consistent.

Right now almost every piece of text in this class goes through a hand-written builder chain. `Player.toString` builds "Player[" plus the id plus "]". The `PartnerMap` methods `removePartners`, `removePlayerCompletely` and the map dump print their tab-indented trace lines this way. `NotEnoughPartnersException` builds its message this way. So do the main routine's pairing and count output and the matching loop's "Creating matches for", "WARNING! Double hit for" and "Matched with" lines. None of it is wrong. It is just noisy: each line hides a short sentence inside a run of `append` calls.

The fix is to write each of these as a `+` expression. Java compiles string concatenation to equivalent builder code anyway, so I gain readability and give up nothing in behaviour. The alternative the code hints at is `String.format`. I don't want it: it would change how numbers and objects get rendered in subtle ways and would add format strings to check. Plain concatenation keeps the same `String.valueOf` semantics as `append`.

I need to be exact about evaluation and conversion. Every rewritten expression starts with a String operand, either a string literal or `file.getAbsolutePath()`. The exceptions are `player.mID + " "` in the `toString(Iterable)` helper and the sieve's `i + " "`, where the right operand is a String, so `+` is concatenation from the first operand on. There is no accidental numeric addition, even in `"\t" + e.getKey() + " -> " + e.getValue()` with its `Long` values. Null operands print as "null" in both forms, which matters for the trace lines if a player is ever null. Calls embedded in the expressions, such as `toString(mMap.get(pPlayer))`, `player.getMatches()` and `pairings.isValid()`, are still evaluated exactly once and in the same left-to-right order. In the file-splitting utility, `wordCounter++` sits inside the concatenation. The post-increment still happens once and yields the old value, the same as with `append`.

One place I deliberately keep a `StringBuilder`: the static `toString(Iterable<Player>)` helper accumulates across a loop. There, an explicit builder is the right tool, and repeated `+=` would allocate a new string every pass. I only simplify the inner piece it appends per player, which used to create a throwaway builder just to join the id and a space. The surrounding brackets and loop stay as they are.

The same pattern appears in the sibling pairing class, in the sieve printer and in the file-splitting utility. I convert them in the same pass so the codebase doesn't mix both styles. In the sibling class that includes the `IllegalStateException` message in `getPartner`. I should still search the rest of the project for any remaining `new StringBuilder(` chains that end in `toString()` on a single line. Builders that genuinely accumulate should be left alone.

Since this is meant to be behaviour-neutral, a test should pin down the text. `new Player(...).toString()` should give "Player[" followed by the id and "]". The `NotEnoughPartnersException` message should read "Not enough partners available for " followed by the player and "!". `PartnerMap.toString` on a list of players should return "[" plus each id followed by a space, then "]". For the trace output, capturing `System.out` around `removePartners` and `removePlayerCompletely` and comparing against the expected tab-prefixed lines would catch any slip in spacing or punctuation. The pairing run itself uses `Math.random`, so I would probably compare the output structure rather than exact pairings there.